Positions reported by KKS devices that come from base-station (LBS) lookups show up far off the map. They arrive in millionths of a degree, but they are stored as if already in degrees. They should be converted to normal degrees so that LBS fixes display correctly next to GPS fixes.

In LocationInfoUtil, the conversion from a KksGpsInfo copies getLatitude() and getLongitude() straight into the location info. That is right for satellite fixes. The comment I intend to write says that base-station positions worked out in KksMsgHandler come through in millionths of a degree. The location type already tells the two cases apart. So when getLocationType() equals ConstantUtil.LOCATION_TYPE_LBS, I divide both values by 1000000D after the plain copy. I compare with Objects.equals so a null type cannot throw. I need to confirm that the constant exists in ConstantUtil and add the import.

The other option is to scale in KksMsgHandler itself. I leave that alone because other readers of the raw KksGpsInfo may expect the current units, which still needs a look. The division unboxes the latitude and longitude. If an LBS record can carry a null coordinate, that would throw, so it is worth checking. The original latitude and longitude fields are untouched. A test should feed an LBS record with integer micro-degrees and expect degrees out, and feed a GPS record and expect its values unchanged.